The flash-on-call settings screen still reads its preferences the old way, passing the activity in as the first argument, while other settings screens are moving to calling the same helpers directly on the context. I want this screen to read the flash switch, the on and off times and the three contact filters in that context-receiver style. Every key, default and bit of behaviour must stay exactly the same, so that what the user sees on opening the screen does not change.

In onCreate, FlashOnCallActivity reads flash_enabled with a default of false. It reads flash_on_time and flash_off_time as longs from getPrefs(this) with a default of 500, and flash_unknown, flash_favorites and flash_all with a default of true. Each read uses the plain form that takes the context as its first argument. The preference helpers are written as Context extensions, and Context.getPrefString already calls getPrefs() on its receiver. So the natural fix is to call getPrefBoolean(key, default) and getPrefs() on the activity itself rather than pass this in. The plain getPrefBoolean form is kept as a thin wrapper that delegates to the extension, with its own JVM name, so callers that have not moved yet still compile. That lets me move this file now without touching every caller at once.

The keys and defaults have to come through unchanged, and that matters most for flash_enabled: it defaults to off, while the three filters default to on. The slider conversion divides milliseconds by 100, and the listeners are still attached only after the saved states are applied. Both stay as they are. A test should open the screen with empty prefs and check that the switch is off, all three checkboxes are checked and both sliders show 5.0. It should then store non-default values and check that they are restored. I still need to confirm that getPrefs() resolves to the no-argument extension inside an activity.